The click listeners and callbacks around the comment, theme and fan-club screens guard their late-initialized fields and null-tolerant comparisons through a project-local utility class, MiscUtils, instead of the Kotlin runtime's own checks. An unset adapter, viewModel or binding should fail with Kotlin's standard uninitialized-property exception, and equality on values that may be null should use Kotlin's standard null-aware comparison. That keeps failures consistent with the rest of the Kotlin code. It also lets the local duplicates be retired later. Visible behaviour must stay the same: the same menus, visibility rules and taps being ignored.

CommentItemClickListener reads several fields from the fragment before it uses them: the adapter, the viewModel in each branch (user head, praise, the long-press menu, episode), and the binding before the popup is shown. Each is checked for null. On null, it calls MiscUtils.throwUninitializedProperty with the property's name, followed by a bare throw null that marks the branch as finished. The menu also works out whether the comment belongs to the signed-in user. It does this with MiscUtils.equalsNullSafe, comparing the user profile's id (boxed, or null when there is no profile) against commentV2.getUserId(). The same two helpers show up in LiveThemeClickListener, FanClubCommentCallback and DispatchingApiCallback.

The problem is that these checks go through our own wrapper and not the Kotlin runtime. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException for exactly this lateinit guard, and Intrinsics.areEqual for null-aware equality. Calling those directly means a missing field surfaces as Kotlin's standard exception, carrying the property name we already pass in. It also removes a layer that anyone reading a stack trace would have to look up. I will import kotlin.jvm.internal.Intrinsics in this file and switch every call site over: each throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same string ("adapter", "viewModel", "mBinding"), and equalsNullSafe becomes areEqual with the same arguments.

I could instead keep MiscUtils and change its internals to forward to Intrinsics. That would touch fewer files, but it keeps the indirection alive and leaves two names for one thing. Replacing the calls at each site is mechanical and easy to review. It also leaves MiscUtils free to lose these two methods once nothing references them, which I still need to confirm across the project. The other listeners and callbacks get the same treatment in this change, so no caller is left on the old helpers.

Some details have to survive the change. The throw null after each throw call stays, because javac cannot know the Intrinsics method never returns. Without it, the compiler would treat the following dereference as reachable with a null value. The comparison in the menu branch needs care. I should check that equalsNullSafe and areEqual treat a null on either side the same way, including both sides null. If they differ, the rule for when the delete item is visible would shift. That rule is that selectedItems contains "delete" or the ids match. The Integer.valueOf boxing stays as it is, so the comparison is still equals on boxed values and not identity. In LiveThemeClickListener, a null loading value must still count as not loading, and the (Object) casts there are untouched.

No surrounding logic needs to move. The visibility calls, the popup setup with its animation style and bottom gravity, and the episode playback check all stay as they are. The only structural edits are the new imports at the top of each affected file.

A test should pin down two things. First, with the adapter or viewModel unset, a click must end in UninitializedPropertyAccessException whose message names the right property. Second, on the long-press menu, the delete entry must appear when the signed-in user's id equals the comment's user id, or when selectedItems contains "delete". It must stay hidden when neither holds, and a case with no user profile should be covered. The block entry should follow selectedItems containing "block" as before.